The Robolectric test classes each keep their own copy of the same plumbing: opening and tearing down screens, simulated taps that respect the app's fast double-click guard, pressing dialog buttons, reading the latest alert, and registering a user on the stub server through RESTHttp. The copies have drifted. Teardown differs between classes, and tap spacing is handled separately in each even though the guard is app-wide. AccountJobsTest should use one shared version of this plumbing, so every test class registers users, opens screens and taps the same way, and a fix in one place reaches all of them.

AccountJobsTest carries its own private helpers today. It keeps a list of ActivityControllers and builds screens through Robolectric in open(). The @After method walks that list in opening order and calls pause().stop().destroy() on each, with no guard against a screen the app has already finished. tap() sleeps a fixed TAP_INTERVAL of 510 ms of real time before performClick and then idles the main looper. press() clicks a dialog button. alertMessage() reads ShadowAlertDialog's latest dialog. register() and send() drive SendConfirmCode and RegPost through RESTHttp from a bare host Activity and assert that the callback reported "ok".

BookingJobsTest has its own near-copy of this, and it differs. It reverses the controllers before destroying them and ignores a RuntimeException from screens that are already gone. It tracks a static lastTap because Tool.isFastDoubleClick is static and outlives a single test. ProtocolTest registers with an inline call() and sends a RegPost without machineCode or clientVer. So three classes answer the same questions three ways. The tap guard is the part that matters most: it reads System.currentTimeMillis() and does not care which class made the last tap. Per-class spacing is only correct by accident when the classes run one after another in the same JVM.

I am moving all of this into TestSupport, which already holds the server and waitFor. It gets call() and send(), with an explicit signed flag. send() now requires the answer to start with "{" rather than a success sentinel. It also gets register(server, phone, password), open(), closeScreens(), tap(), press(), alertMessage() and idle(). register takes the StubServer as a parameter because the helper is static and needs server.lastCode(phone) for the confirm code. Following the comment it carries, it sends both calls the way the register screen does. I considered a JUnit rule or a base class, since the duplicated fields suggest one. But the tests already lean on static imports from TestSupport, and a static holder for opened screens and the last tap time is the only thing that can span classes the way the app's guard does.

AccountJobsTest then imports alertMessage, open, press and tap statically. Every test that seeded a user calls TestSupport.register(server, PHONE, PASSWORD), and tearDown becomes TestSupport.closeScreens(). The imports that only the old helpers needed go too: RESTCallBack, RESTHttp, Tool, ArrayList, LinkedHashMap, List, Robolectric and ActivityController. I keep the helpers that are specific to this class, namely top(), drag(), the centre calculation and toastShown(). ShadowAlertDialog and the looper shadow may still be in use there, so I will check each remaining import rather than strip them all at once.

There are some edge cases. The shared closeScreens probably should keep BookingJobsTest's behaviour of reversing and tolerating screens already finished. AccountJobsTest has tests where LoginActivity finishes itself after a successful login, so its old unguarded loop was fragile there. The shared tap must keep the same guarantee as the old 510 ms sleep, a gap over the 500 ms guard, measured against the last tap from any class. Registration failures now surface as the server's JSON or "error …"/"failure …" text in the assertion message, which is more useful than the old comparison against "ok".

BookingJobsTest and ProtocolTest switch to the same helpers at the same time, including a shared city choice. Nothing in the app changes. The check is that every existing account test still passes unchanged in intent when run together with the booking and protocol tests in one run. Their order should not matter, and no tap should be swallowed by the double-click guard. A failing registration should name the URL and the server's answer.